The attach-style popups, VipOprPopup among them, override and call base-class members with unclear single-letter names (a, r, t, u, v). These need to line up with the popup library's descriptive API so the popups compile and behave as before, and so readers can tell what each hook does.

Right now VipOprPopup's onClick hands a callback to a(), which runs the click listener if one is set. The r() override sets v to the dimension with id 2131165653 and u to 0. The t() override wires tv0 through tv10 by name, skipping ids the layout lacks. The base class probably exposes these under descriptive names: dismissWith, initPopupContent, onCreate, defaultOffsetX and defaultOffsetY. The sibling popups and the XPopup.Builder callers are moving to those names together, so this file has to move with them or it won't build.

I keep the bodies and only rename. The axis mapping is the risky part. Here v becomes defaultOffsetX and takes the dimension, and u becomes defaultOffsetY and stays 0. VipTypePopup puts the dimension on Y instead, so copying its assignments would swap them. The doc comment still says "a" and needs a look. A test should check that a tap dismisses the popup and then calls the listener, that a tap with no listener does nothing, and that the offsets stay on the right axes.